In the league selection bottom sheet, results from earlier searches can overwrite what the user sees. When someone types a query and then quickly clears the field, or types a new query, an earlier search request that is still running can finish late and replace the full list or the newer results. Clearing the field several times also starts extra collectors, and a pending search can still deliver results after the sheet's view is destroyed. The list should always show only the latest state, whether that is the full competition list or the current query's results, and nothing should be left running once the view is gone.

At present onTextChanged branches on the trimmed text. For empty text it hides the clear icon and launches a new coroutine in lifecycleScope that collects viewModel.allCompetitions and rebuilds the list with the selection flags. For non-empty text it queries the search use case through an Rx subscription that is stored in getSearchCompetitionSubscription. Nothing disposes that subscription when the text changes again, and nothing cancels the earlier collector. Each empty-text event adds another collector that lives as long as the lifecycle. onDestroyView also leaves the subscription alone.

The stale results come from these unmanaged handles. An old search finishing after a newer query, or after the field is cleared, wins the race. A further problem lies in setCompetitionListContent. It clears and refills the field searchCompetitionList and then returns that same instance, so a list already handed to the adapter can be changed underneath it by a later response. I want to make that list a local built fresh on each call and remove the field. The doc comment needs to say that a new list is built each time.

The fix is to dispose getSearchCompetitionSubscription at the top of every onTextChanged, so that any in-flight search is dropped before either branch runs. The empty branch should keep its Job in a new clearSearchJob and cancel the previous one before it launches again. onDestroyView should dispose the subscription too. I could switch to viewLifecycleOwner's scope or use debounce/switchMap, but that changes more of the flow. Explicit dispose and cancel keep the change small. One gap remains. The non-empty branch does not cancel clearSearchJob, so the allCompetitions collector can still emit while a query is showing. I need to check whether that matters and probably cancel it there as well.

Tests should cover these cases. Typing then clearing quickly must show the full list and never late search results. A second query must replace the first query's results. Clearing repeatedly must leave only one active collector. Nothing should reach the adapter after onDestroyView.